The attend request handler does not plug into the HTTP library's callbacks. Its result methods are both named `a`, which does not match what `TextHttpResponseHandler` calls, so attend replies are never handled. They should reach this handler's existing success and failure logic.

The handler extends `com.loopj.android.http.TextHttpResponseHandler`. Its two `@Override` methods are both named `a`: one takes a status, headers and a body string, and the other also takes a `Throwable`. The library dispatches to `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. So the `@Override` annotations probably do not resolve, and the class leaves the abstract callbacks unimplemented. Either way, the JSON parsing and the "code" handling never run. Why they are named `a` is unclear. Several other handlers, such as `SignInHandler`, `UserInfoHandler` and `CommunityListHandler`, have the same problem and get the same rename, and that also needs to be done.

I only rename the methods so the signatures match the library. I keep the parameters and bodies as they are, and do not change how they behave. The success path keeps its current rule: `optInt` gives 0 when "code" is missing, so a body without "code" is treated as success. The failure overload stays empty, so it still changes no view and shows no toast. Adding a wrapper or an adapter would add nothing here. A test should check that a successful reply reaches the parsing logic through `onSuccess`, and that `onFailure` leaves the UI untouched.